The child-profile screens pass request and result codes to each other as bare integers. The school picker launches its editor with 37 and answers with 38. The profile editor listens for 7, 17, 37 and 39. Nothing ties a launcher's code to the code its receiver checks, so a typo or a renumbering quietly breaks the round trip, and a screen just ignores the result. I want every screen in this flow to use one shared, named definition for each request code and its success code, so a reader can tell which code is which. Behaviour must stay exactly the same.

Right now ChildSchoolsActivity launches with startActivityForResult(..., 37) in both startFrom overloads. It answers with setResult(38, intent) in three places: when a school is picked from the list in value-only mode, when a result coming back from EditChildSchoolActivity is passed through, and in the later selection path that calls finish. Its onActivityResult has a case 37 that checks resultCode == 38 and data != null. Then it copies "CHILD_SCHOOL" and "CHILD_SCHOOL_ID" into a new intent and returns them under 38. EditChildSchoolActivity, EditChildActivity and AddChildActivity repeat the same 37/38 pair. The profile screens also carry their own pairs for name, address, phone and others.

The problem is that these numbers sit apart in each file. They agree today only because someone kept them in step by hand. The comments have become the only record of the pairing, for example "result code 38" and "18 for details, 38 for school, 40 for phone and 48 for guardian". Since the whole chain of screens depends on one agreed number, the numbers should live in one place.

The project already has a com.renteto.parents.x.utils.Constants class. I'll put the pairs there under REQUEST_CODE_* and REQUEST_CODE_*_SUCCESS names and refer to them from every screen. Here that means REQUEST_CODE_EDIT_CHILD_SCHOOL and REQUEST_CODE_EDIT_CHILD_SCHOOL_SUCCESS. I considered putting a local static final in each activity, next to existing members such as GradeSelectActivity.GRADETYPE. But that would bring the duplication back across files. The point is that the launcher and the receiver share one symbol. The case labels in the switch statements need compile-time constants, so the fields must be static final int primitives with literal values.

The values must stay exactly as they are. The school pair keeps 37 and 38, and the other pairs keep their current numbers too. Some other callers may probably still use literals, and results can also cross between screens that are updated at different times. I'm also not changing the extras "CHILD_SCHOOL" and "CHILD_SCHOOL_ID" or the data != null guard. In this file the comment in onActivityResult still says "result code 38", which stays correct as long as the value is unchanged. The other screens need the same treatment in the same pass: EditChildSchoolActivity, EditChildActivity, and AddChildActivity, where GradeSelectActivity.startFrom currently gets 68/2 and 66/1. Any remaining files that launch these screens also need a look for leftover literals.

A test should check that each constant keeps its old value, so the school pair stays 37 and 38. It should also check that picking a school in ChildSchoolsActivity returns the success code with both extras. Passing a success result from EditChildSchoolActivity through ChildSchoolsActivity should reach EditChildActivity and update childSchool. A cancelled result, or one without data, should leave the caller unchanged.